When the sound manager can't open a sound or music file directly, its fallback lookup crashes with a string index exception if the file name is very short or ends in "assets". Those cases should fail quietly like any other missing file, not take down the app.

Both fallbacks, the one for music and the one for sound effects, run inside a catch for IOException. Each finds "assets" with indexOf and takes the substring starting 7 characters later. Without "assets", indexOf returns -1, so the cut starts at 6. A name shorter than 6 characters then throws a StringIndexOutOfBoundsException. So does a name where "assets" is the last word, because the start lands one past the end. That is a runtime exception thrown from inside the catch block, so the existing error handling probably never sees it.

I'll clamp the start index to the string's length with Math.min. Out-of-range cases then give an empty name. Opening that should fail with an IOException that the inner catch probably already handles. I'm not changing the existing cut-at-6 behaviour for longer names without "assets", since some callers may rely on it. Instead I'll widen the comment to note the clamped case.

A test should cover four names: one shorter than 6 characters, one ending in "assets", one of exactly 6 characters, and a normal "x/assets/music/a.ogg" that still resolves to "music/a.ogg".